Some shared test helpers live inside one specific test class, and other test classes have to import them statically from it. These are the helpers for opening the screen a page call starts, queuing canned server replies, and checking the sliced uploads the mock server received. Because they are static in an ordinary test class, every call must also pass the test instance in. This makes test classes depend on each other and clutters every call site. These helpers should be available to every test from the common test base and called without that extra argument. What the tests check should not change.

Today RepliesTest carries four static helpers. `open(MainActivity2, String, Class<T>)` fires a bridge call, idles the main looper, checks the next started activity's class and builds it. `enqueue(AppTestBase, String...)` pushes MockResponse bodies onto the test's server. A private `field` pulls a named multipart field out of a form body with a regex. `assertSlices(AppTestBase, byte[], int)` takes that many requests. For each one it asserts the path is /block_upload/ and the total/index pair is right. Then it checks that the concatenated data fields, read as ISO_8859_1, equal the expected bytes. MediaTest reaches these through static imports from RepliesTest.

The trouble is the placement. These helpers only use things every test already has through AppTestBase: the `server`, `take()` and the `bridge` call. They were written as statics in a sibling class, so each one takes the test instance explicitly. That is why every call reads `enqueue(this, ...)` and `assertSlices(this, ...)`. It also means MediaTest compiles against RepliesTest, which is an odd dependency between two unrelated test classes.

I'll move them into AppTestBase. `enqueue` and `assertSlices` become protected instance methods that use `server` and `take()` directly, so the `this` argument goes away. `open` needs no instance state, so it stays static but becomes protected. `field` stays private, since only `assertSlices` uses it. I could instead make a separate utility class. But that would keep the explicit-instance parameter and add one more file, while the base class already owns the server these helpers drive. The base is the natural home.

In RepliesTest, the call sites drop the leading `this`: the audio, video and picture flows, the failing-publish case and `assertPublished`. The imports that only the moved code needed go away: StandardCharsets, Matcher, Pattern, MockResponse and assertArrayEquals. ByteArrayOutputStream stays, because the picture test still builds its JPEG with it. MockWebServer and RecordedRequest stay too, since the file still uses them. In MediaTest, the three static imports from RepliesTest go. Its calls change the same way: the three-slice recording upload and the photo-upload cases. AppTestBase gains the imports the helpers need: Activity, Intent, ByteArrayOutputStream, StandardCharsets, Matcher, Pattern, MockResponse, and the assertArrayEquals, assertEquals and assertTrue statics.

One thing to watch is name clashes. `enqueue` and `assertSlices` become inherited instance methods, so no subclass should still define or statically import something with the same name and arity. I'll grep for other users of the old static forms before finishing. In the same pass I'm touching the base setup where the "qr" preference is seeded. It gets `server.getHostName()` rather than the full base address. The scan-address check in MainActivity2 then no longer strips a port from the expected value before comparing.

There is no new behaviour to pin down in the helpers themselves. The checks must stay exactly as strict: same path, same "total/index" string, same byte-for-byte join. The existing RepliesTest and MediaTest cases serve as the regression. Each should still pass with the same slice counts: two for the audio and video uploads, one for the picture, three for the recording. If any of them changes result, something in the move altered the helpers' meaning. I'd treat that as a bug in the refactor, not as a test to adjust.